The enchantment classes' table checks carry noisy, redundant casts: an explicit array wrapper around the ingredient stacks and ItemLike casts on registry items. These make the simple "only TACHI_T" rule hard to read. Clean the checks up without changing which items qualify.

Right now canApplyAtEnchantingTable in DeflectingEnchantment builds a fresh Ingredient on every call from one stack of WeaponClassModItems.TACHI_T and tests the given stack against it. The expression wraps that stack in an explicit ItemStack array, casts the array to ItemStack[], and casts the registry result to ItemLike. None of this is needed. The ingredient factory is varargs, so a single stack can be passed directly. The registry object's get() already yields something the ItemStack constructor accepts, so the cast adds nothing.

I will pass the stack straight to m_43927_. That removes the ItemLike import, which nothing else in the file uses. I am not switching to an item-based ingredient factory, because that could change matching subtly. Keeping the same stack-based call keeps behavior identical: any TACHI_T stack passes and everything else fails. Slashing, Dashing and the HALBERD and caster-item enchantments get the same treatment so they stay consistent. A test should confirm that TACHI_T is accepted and another item is rejected.